Two relationships that equals treats as the same, for example the same consumer and provider entity ids but different token ids, can produce different hash codes. Because of this a HashSet or HashMap misses a relationship it already holds and keeps duplicates. Equal relationships must always hash alike so that hash-based collections behave correctly.

hashCode currently mixes in both alias lists, both entity ids, both token ids and the relationship type. equals does not compare all of those. Which key pair it compares depends on the other object, and the relationship type is the only field it checks in every case. So two relationships with matching entity ids but different token ids are equal, yet they can hash differently. That breaks the hashCode contract, and a HashSet lookup then fails. I can't just drop the token ids from the hash, because equals may match on aliases in one case and on ids in another. Any field that is left out of some comparison can split objects that equals calls equal. So hashCode should use relationshipType alone. It is a weaker hash, but it is correct.

The javadoc on hashCode has to explain this. The note on getConsumerAlias about mutating the alias lists should now mention only equals, since the aliases no longer affect the hash. A test should build two relationships with the same entity ids and different token ids, and check three things: they are equal, a HashSet holding one contains the other, and adding the second leaves the size at one.